In BarcodeResultListener.transform, the scan-result handling is harder to read than it needs to be. A leftover `transform` variable is assigned and then returned after the switch. The input is stored in a redundant `list` local, the first loop's variable is called `next`, and the session's delegate goes through a throwaway local. The logic should read plainly, with behaviour unchanged for both kinds.

Right now transform copies `object` into a raw `List list` and casts it again to `List<ScannerSession>` in each branch. In kind 0 it sets a `transform` local to `Unit.INSTANCE`, breaks, and returns it after the switch. The default branch already returns `Unit.INSTANCE` from inside the case, so that trailing return is only reached through case 0's break. I'll return `Unit.INSTANCE` straight from case 0 and drop both the holder variable and the final return. Every path then ends in a return, so the compiler won't ask for one after the switch.

I'll also cast `object` directly in each loop, rename `next` to `session` to match the default branch, and read `session.delegate.c()` inline instead of through the `G3.a_2 delegate` local. None of this changes what reaches eventSink or resultSink. The null check on eventSink and the format mapping stay as they are. The same clean-up is going through the analyzer that builds these listeners. A test should check that both kinds still send each session's raw value to eventSink and return Unit, and that format 256 still gives "QR_CODE" while 8192 gives "UNKNOWN".